The body-data screen calls the wheel picker and ruler libraries through short, unreadable single-letter names: NumberPicker's E, C and D, a listener type j with a method a, and RulerView's h with a nested listener a. These do not match the libraries' public, documented API, so the screen probably fails to build against the released libraries and is hard to read or maintain. The age picker and the age, height and weight rulers should use the libraries' real named methods and listener interfaces, with the same ranges, steps, defaults and callbacks as now.

Right now the age row's click handler builds a NumberPicker and calls E(1, 200, 1), C(model.getAge()) and D with an anonymous j whose a(int position, Number item) writes the chosen age into the model. Further down, each of the three RulerViews (ruler_age, ruler_height, ruler_weight) is set up with h(value, min, max, step) and given a RulerView.a listener whose a(float value) updates the model and the matching number TextView. What these names mean can only be worked out from how they are called. They are not the names the wheelpicker and rulerview libraries publish.

That mismatch is the whole problem. The import of com.github.gzuliyujiang.wheelpicker.a.j points at a package and type that the published wheelpicker library probably does not expose. The same goes for RulerView.a and h. Building against the real artifacts needs the real API: setRange, setDefaultValue and setOnNumberPickedListener with OnNumberPickedListener.onNumberPicked on the picker, and setValue plus RulerView.OnValueChangeListener.onValueChange on the ruler. The other activities that use QMUI and the adapter library are getting the same treatment, so this screen should match them.

I am keeping this a one-for-one rename rather than wrapping the libraries in helpers or reworking the listeners into lambdas. A straight mapping keeps every argument, range and callback body exactly as it is, so the only risk is mapping a call to the wrong method. Reshaping the code at the same time would make that harder to review. The @Override annotations are useful here: once the interface and method names are correct, a wrong override name fails the build instead of silently never being called.

The main thing to check is argument order. I am reading h(value, min, max, step) as setValue(value, min, max, step) and E(1, 200, 1) as setRange(start, end, step). I still need to confirm both signatures in the library sources, especially the float step of (float) 0.1 for height and weight. Some behaviour stays exactly as it is, and I am not changing it here:
- The picker allows 1 to 200 while the age ruler spans 0 to 200.
- The picker callback updates only tv_age. As the existing comment says, tv_age_num and ruler_age keep their old value until they are moved or rebound.
- The height and weight labels show the raw float.

Nothing else in this file should need to move. The QMUI alpha imports stay, and the fully qualified com.zkk.view.rulerview.RulerView references stay qualified. The build files presumably need to point at the published library versions that carry these names, and that still needs a look alongside the other activities.

For testing, the first bar is that the screen compiles against the real libraries. After that, a UI or instrumentation check should cover the following:
- Tapping the age row opens a picker limited to 1 through 200, starting at the model's current age.
- Picking a value sets model's age and tv_age.
- Each ruler starts at the model's age, height or weight.
- Dragging a ruler updates the model and writes the value into tv_age_num, tv_height_num or tv_weight_num, with age as an integer and height and weight as floats.